The parser's normal-state class decides which state to enter next, but it passes the raw numbers 1 and 2 to the string-constant and comment state classes to choose the sub-mode. A reader cannot tell which number means which kind of literal or comment without opening the other class, and a renumbering there would silently break this one. The unexpected closing-brace error message is also built more clumsily than needed. Both transition methods should state the mode by name, with parsing behaviour and the error text left exactly as they are.

The class u901au5e38u72b6u614bu578b extends u89e3u6790u72b6u614bu578b and has two near-identical transition routines. One reads from this.材料 and logs along the way. The other works on a material argument and ends by returning a fresh u901au5e38u72b6u614bu578b. Each checks the current character against sets in u6587u5b57u8a2du5b9a. For 文字列定数開始文字Ａ and 文字列定数開始文字Ｂ it builds u6587u5b57u5217u5b9au6570u72b6u614bu578b with 1 or 2. For 行コメント開始文字 and 複数行コメント開始文字 it builds u30b3u30e1u30f3u30c8u72b6u614bu578b with 1 or 2. For ブロック終了文字 it throws u30d6u30edu30c3u30afu9589u3058u62ecu5f27u306bu906du9047 with a message made through a StringBuffer: the line number from 解析位置の行数() followed by "行目で予期しないブロック閉じ括弧がありました。".

The problem is that the bare integers are magic numbers. The meaning of "1" for a comment state, line comment versus block comment, lives only inside the comment state class. The same 1 and 2 mean something different again for string constants. Nothing in the compiler ties the caller to the callee's interpretation.

The target classes already expose named constants for these modes: 文字列定数状態Ａ and 文字列定数状態Ｂ on the string-constant state, and 行コメント状態 and 複数行コメント状態 on the comment state. This file is the only one changing, so they must already be there and accessible. I'll refer to them through their owning classes so the mode is read next to the constructor it feeds. I considered an enum, which would be stronger typing, but it would mean changing the constructors and every other caller. Using the constants the classes already provide keeps the change local. I'll apply it to both routines so they stay in step. Leaving one with literals would reintroduce the very drift I'm trying to remove.

For the error message, plain string concatenation produces the same text as the StringBuffer chain. Java converts the line-count result to its string form either way, so the message stays character-for-character the same. The 第６層 log call before the throw in the first routine stays as it is. The second routine still has no log call, and I'm not adding one, since that's outside this change.

The key edge case is value equality. This only preserves behaviour if 文字列定数状態Ａ is 1, 文字列定数状態Ｂ is 2, 行コメント状態 is 1 and 複数行コメント状態 is 2, matching what the literals passed before. I'll confirm those declarations before relying on them. If any constant differs, say because it's zero-based, the string and comment modes would silently swap. The order of the else-if branches and the sets they test against don't change, so the precedence between, for example, the comment and string start characters is unaffected.

A test should feed each kind of opening character to both routines. It should check that the returned state is the string-constant or comment state, and that it carries the mode equal to the corresponding named constant. A line comment should end at the newline, and a block comment should span lines. Another case should put a stray closing brace on a known line and assert the exception type and the exact message, line number followed by the Japanese text, so the concatenation rewrite is pinned down.